The Dynamic Link configuration objects name their builder parameter `p`, which says nothing about what it is. Several related spots in the app have similarly unclear names, leftover no-op expressions, or magic numbers. A readability cleanup is wanted, with no change in behaviour.

`DynamicLinkIosParameters` is a singleton function object. Its `invoke` takes a `DynamicLink.IosParameters.Builder` named `p` and sets three fixed values on it: the app store id, the iPad bundle id, and minimum version "1". The one-letter name forces a reader to check the type to know what is being configured. Renaming the parameter to `builder` makes the body read plainly. Because this is an override, Kotlin only warns on a name mismatch, and the function type has no meaningful name to match. Callers pass the object as a configuration block rather than calling it with named arguments, so the rename changes nothing for them.

I'm keeping the object-as-lambda shape and not turning it into an inline lambda, since the shared stateless instance is the point of the design. The Android counterpart, `DynamicLinkAndroidParameters`, gets the same rename so the two stay consistent. In the same pass I'm tidying `MainActivity`:
- rename `onCreated` to describe the API setup it does;
- rename `siteTransaction` to `navOptions`;
- drop the dangling `response.message` and `it.message` expressions;
- replace the literal -1 with `Snackbar.LENGTH_SHORT`, which probably has the same value. I still need to check that before relying on it.

No new test is needed beyond confirming that the build passes and that the link parameters are unchanged.